The name field in the edit-profile bottom sheet doesn't behave like a normal text field. It misses the person-name keyboard and doesn't capitalize each word. The name input should get proper text-keyboard behavior with word capitalization, like the bio field already does.

The `when (fieldType)` block sets the `profile_edit_text` input type. For `EditFieldType.NAME` it currently combines only `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class. Android's variation and flag bits are only meaningful inside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the keyboard probably treats the field as a null or unknown type and ignores both the person-name variation and the cap-words flag. The `BIO` branch already starts with `TYPE_CLASS_TEXT`, which is why it behaves.

The fix is to add `TYPE_CLASS_TEXT` to the NAME combination and wrap it in parentheses over several lines, matching the BIO branch. I'd rather keep the explicit bit composition than use a layout XML attribute, because the type depends on `fieldType` at runtime. The other branches still need a check to confirm each one includes a class. A test should assert that the NAME `inputType` has `TYPE_CLASS_TEXT` in its class bits and that both the variation and the cap-words flag are set.